When a video ad finishes or its player is released, the card shows the duration label and its gradient backdrop again, even for ads that have no duration. Those ads end up with an empty or wrong overlay. The overlay should reappear only when the ad actually has a duration.

Right now `releaseMediaPlayerView` in `AdCardViewHolder7` makes `mLargeImage` visible and then sets `mDuration` and `mDurationGradientBackground` to VISIBLE without any check. After that it unregisters from EventBus if it is registered, and that guard lets the method run more than once. The trouble is that an ad whose `videoDuration` is zero or unset gets a blank duration badge over its cover after release. The bind code probably hides the badge in that case, so release undoes that choice. I'll wrap the two visibility calls in a check that `mAdCard` is non-null and `videoDuration > 0`, so release matches what a fresh bind would show.

I'm leaving them alone in the else case rather than forcing GONE. That assumes they're already hidden for such ads, and the bind code still needs a look to confirm it. The null check matters because release can run after the card is cleared. The cover image stays visible in every case, and the EventBus unregister is unchanged. A test should release a holder bound to a zero-duration ad and assert that both views stay hidden. It should also release with a positive duration and assert they show, and release twice with a null card and expect no crash.